The Mail.Ru OAuth settings class reads the ClientId attribute and stores it in a static field, but nothing ever uses that value. The leftover suggests Mail.Ru is supported when it is only registered. The dead state should go, while MCSocial.xml keeps parsing as it does now.

MCSMailRuOauth holds a private static CLIENT_ID. Its ExternalSDK.readSettings fills that field from MCSConfig.readAttributes(parser, getSdkName()).get("ClientId"). As far as I can tell, nothing reads CLIENT_ID, so the field only misleads readers. I can't simply drop the readSettings body, though. The config loader probably expects each SDK to consume its own element of MCSocial.xml. If I stopped calling readAttributes, the parser might be left mid-element and the loader could get out of step. I still need to check how MCSConfig drives the parser to be sure. So I keep the readAttributes call, ignore its result, and remove the field.

The class comment should then say that the element is only read past. Whatever the ClientId attribute holds, the result is the same. A test worth having loads an MCSocial.xml that contains a Mail.Ru element and checks that the settings of the SDKs after it still load correctly.